The custom audio player view is hard to read and maintain because many parameters and locals have names that say nothing: `i`, `z`, `str`, `str2`, `str3`, `bool`, `f`, `mediaPlayer2`, `currentPosition2`, `e2`, `jSONObject`, `fetchCallRecording`. Anyone reading the audio-focus handling, seeking, speed changes or the call-recording fetch has to work out what each value means. Please give them meaningful names throughout the class. Playback, seeking, buffering display, loading state and recording-URL handling must behave exactly as they do now.

The class has a lot of careful comments, such as the 500 ms guard in setSongUri, the 10 s seek with no clamping in seekBy, and the speed change that can restart a paused player. But the code they describe is hard to follow. The focus listener switches on `i` against -2, -1 and 1. setLoading takes a boolean `z`. seekBy takes a `Boolean bool`, and only its Javadoc says that true means rewind. setPlaybackSpeed takes `f` and `str`. setInteractionDetails takes `str`, `str2` and `str3`. Many methods that read the `mediaPlayer` field copy it into a local called `mediaPlayer2`. This refactor is only about naming. No logic changes.

I'll name things by their role. The focus callback argument becomes `focusChange`. The three-argument constructor takes `defStyleAttr`, which is what the superclass constructor means by that int. setLoading takes `isLoading`. setInteractionDetails takes `type`, `id` and `title`, matching the fields they fill. setSongUri and setVoicemailUri take `uri`, plus `title` for the voicemail. updateBuffer takes `percent`, which matches its comment. seekBy takes `rewind`, so the condition now reads the way the Javadoc describes it. setPlaybackSpeed takes `speed` and `label`. The seek bar callback uses `progress` and `fromUser`. In the recording task, the HTTP result becomes `response`, the parsed object becomes `json`, and the returned string becomes `recordingUrl`, in both doInBackground and onPostExecute.

For the local copy of the field, I could use `this.mediaPlayer` directly everywhere. But the local snapshot is what the null check and the later calls are made against, and I don't want to change which reference is read. So I keep the snapshot and just call it `player`. In setPlaybackSpeed the local is already called `mediaPlayer`. That is a static method, so the name doesn't conflict with the field in a confusing way, and I leave it alone.

A few renames need a scoping check. In seekBy, `currentPosition2` becomes `currentPosition`. That is legal because the first `currentPosition` is declared inside the rewind branch and goes out of scope before the else branch. In setSongUri, the progress runnable declares its own `player` inside an anonymous class while the enclosing try block also has a `player`. An anonymous class method may shadow an enclosing local, so this compiles, and it reads the field fresh each tick as before. In prepareSource, the try and catch each get their own `player`, which is fine because the blocks are separate. In doInBackground, the two catch clauses can both use `e`, since each catch parameter is scoped to its own clause.

Parameter names are not part of any call site or override signature. So callers of the public and package-level methods, and the framework calling onAudioFocusChange and onProgressChanged, are unaffected. Nothing outside the class should need edits. Still, I should probably search the project for anything that reflects on these names, which seems unlikely. The comments already use the behavioural terms, so they stay accurate, and some now match the names better.

No behaviour changes, so no new test is strictly needed. The main check is that the class compiles and any existing tests still pass. If I add coverage, it should pin the behaviour the names now describe. seekBy(true) should move back 10000 ms and seekBy(false) forward, with no clamping. The focus listener should pause on -2 and -1 and play on 1. updateBuffer should set the secondary progress using integer division, for example duration 61234 at 50% gives 30600. A null recording URL should turn off loading rather than calling setSongUri.